The view lookups in CatalogRow, and in the sibling row classes and fragments, all carry explicit casts on `findViewById` results. The platform's generic `findViewById` already infers the view type from the declared field type, so these casts are redundant noise and likely trigger lint or compiler warnings. The lookups should be cleaned up without any change in behaviour.

CatalogRow inflates `R.layout.catalog_row` and binds six views: three `TextView`s and three `LinearLayout`s. Each property already declares its type and then casts the `findViewById` result with `as TextView` or `as LinearLayout`. Since `findViewById` is generic, Kotlin can infer the type parameter from the declared property type. That makes the cast redundant, so I can simply drop it.

I am keeping the explicit property types rather than moving to `findViewById<TextView>(...)`. Those declared types are what drive the inference, and they keep each field's type readable. A mismatched view type still fails at runtime as a ClassCastException, as it does today, so behaviour does not change. I am applying the same cleanup to AtdDataRow, EcuDataRow, ProductInfoRow and the opt-in activity, where `findViewById<View>(...) as ToggleButton` becomes `findViewById<ToggleButton>`. In the Java fragments the `(ListView)`, `(RelativeLayout)` and `(SearchView)` casts go away because assignment infers the type there too. Nothing needs a new test. Existing UI coverage, if any, just has to keep inflating these rows and screens without errors.